Several methods in the NavigationController that implements LobbyView use placeholder parameter names such as z, i2, i3, isTeam2 and function0. They tell a reader nothing about what the value means, and the comments that explain the methods repeat those names. Anyone tracing flags like the "isFromHall" bundle entry or the limit-check toast has to work out the meaning from the call sites. I want these parameters, and the comments that mention them, to use names that say what each value is. Behaviour must stay exactly the same, because this is only about readability and the code should do nothing new.

Right now the class overrides a number of LobbyView methods with parameters that carry no meaning. setSoundEnabled takes z. isWithinRange takes id and i2 and passes both to isGameVisible on the game hub module. checkPermission takes i3 as its boolean, forwards it to checkGameLimit, and returns the negation of the result. setInteractive takes i3 and only stores it in navHidden. showPackResults takes a Function0 named function0 and passes it on to openCollectionPackets. showFullDialog takes i3 and forwards it to showRecommendIfNeeded in the fourth position. openTeamCreate takes isTeam2 and, on the non-force path, puts it into the bundle under "isFromHall".

The names themselves are the problem. The method bodies and their destinations already show what most of these values are, but only to someone who follows each one. The comments make it worse because they describe the flow in terms of isTeam2 and i3. The comment on updateTabBar, for example, says it always passes isTeam2 false, and a reader has to jump to openTeamCreate to learn that this slot is the from-hall flag.

I'll take each name from where the value ends up. The bundle key "isFromHall" gives isFromHall, and the updateTabBar and openTeamCreate comments change to match. On openTeamCreate that does make one comment clause read oddly, since it maps isFromHall to "isFromHall", but I'd rather it be slightly redundant and accurate. For checkPermission I'll use showToast, which I'm inferring from how checkGameLimit probably uses its boolean. That is worth confirming against the hub module's own signature before I settle on it. For setInteractive the only thing the value does is fill navHidden, so hidden describes what is actually stored, even though it sits a little awkwardly against the method name. I won't change the method name or the logic to smooth that over. For isWithinRange I'll use gameMode, for showFullDialog I'll use type, for the callback in showPackResults onComplete, and for setSoundEnabled enabled. Other names in these signatures that are also unclear, such as second and defered, I'll leave alone for now so this stays a narrow rename.

The change is low risk. Java parameter names play no part in overriding or in binary compatibility, so the LobbyView interface and every caller keep compiling unchanged. I'll still check whether the interface declares different names for the same parameters, because if it does, the two might be worth aligning later to avoid confusion. Each renamed parameter is used only inside its own method, and none of the new names clashes with a field or local in those methods. setInteractive assigns to navHidden directly and has no parameter with the same name, so nothing gets shadowed.

Nothing else needs to change. Argument order and every forwarded call stay as they are: the -1L inserted before uiTypeText in showFullDialog, the false passed as the third argument to openCollectionPackets, and the negation in checkPermission. The only other edits are to the comments so they use the new names.

Since behaviour is meant to be the same, the main check is that the project compiles and any existing tests still pass. If I want a guard, a test should confirm that the fifth argument of openTeamCreate still ends up under the "isFromHall" key on the non-force path, and that checkPermission still returns the opposite of checkGameLimit with the boolean passed through unchanged. Those two paths are where a mix-up during renaming would be easiest to miss.